Whole-word search misses words that sit at the very start or very end of a verse or of a poem's description. A word inside the text is found, but the same word as the first or last word is not, in both the verse search and the poem-name search. This holds with or without the option that ignores spaces. Whole-word search should find a word wherever it sits in the text, so users can trust that an empty result means the word is truly absent.

In both whole-word branches, the searched column (searchField, or Names.Desc for names) is padded with a literal space on each side and then matched with GLOB against searchID, the search text wrapped in spaces. The comment says the padding exists so that a term wrapped in spaces can match at the edges. But the stored text appears to separate words with spaceToken, which the removeSpace branch strips with REPLACE. If spaceToken is not a plain space, a literal ' ' pad is never the separator the pattern expects. Words in the middle then match while edge words fall through. I still need to confirm how searchID's spaces line up with spaceToken before the GLOB argument is bound, because that step decides which boundary character the pattern holds.

The smallest fix is to pad with spaceToken instead of ' ', so the padded column uses the same separator as the rest of the text. I want to do this in both the verse query and the Names.Desc query, since they share the bug. I'd rather not rewrite the pattern or add OR clauses for the start and end cases, because that would fork the match logic and change how the parameters are bound. In the removeSpace variant, the REPLACE stays as it is and only the outer padding changes. I'll update the comment to say the space token is what pads the column. Tests should search for a word that begins a verse, one that ends it, and one in the middle, both with and without the remove-space option, and do the same for a poem name. They should check that the found count covers the edge cases.